The React Native bridge for the file log utility talks to the logging library through methods and callback hooks whose names are unclear single letters. The library now offers a readable API, and the bridge must use it so that setting the device and user ids, uploading today's log or a given day's log, and getting an answer back to JavaScript keep working. The promise should still resolve with 0 on success and with 1 plus a message when the day has no log file or the upload fails.

Right now `setDeviceId` and `setUserId` forward to `LogX.l` and `LogX.m`. The upload method uses `TextUtils.isEmpty(date)` to choose between `LogX.o(callback)` and `LogX.q(date, callback)`. The callback built per promise resolves in three hooks. `a(date)` logs "file not found" through `LogX.b` and resolves 1. `d` resolves 0 with "上传成功". `e` logs through `LogX.c` with the throwable and resolves 1 with the date and error message. `b` and `c` do nothing. I'm keeping the branching on the date and the promise codes and messages exactly as they are, and only moving each call to its named counterpart: `setDeviceId`, `setUserId`, `uploadWithCallback`, `uploadDateWithCallback`, and `error` for both log calls. The two-string and the throwable forms probably go to separate overloads, and I still need to check that they exist.

The hook mapping needs care because the signatures shift. The old `a` took only the date and was the "no file" case. Its successor `onFailure` also receives the `File`. The upload handler passes the missing or empty file there after checking `isFile()` and length, so I keep the not-found message and ignore the file. The old `c` took a date and a file, but `onStart` takes only the date and fires before every outcome, so it must stay empty. `onProgress` comes right before `onSuccess` and must not resolve either. `onError` can get a null throwable, for example when network use is not allowed, and the parameter is already marked `@Nullable`. I'll update the Javadoc to name these hooks instead of letters.

A test should pin down three things: a missing day resolves 1 with "<date>的日志文件未找到", a successful upload resolves 0, and an error resolves 1 with the stage text. Each promise should resolve only once, even though start and progress both fire.